UserService stores the freshly parsed registration user through an opaque helper, x.m3 from e.i.c.a.b0.x. This hides what actually happens to the user row. The store should be written so that a reader can see the user replacing the stored record. Behaviour stays the same and the unclear dependency goes away.

After a successful response, UserService parses the body with UserJsonFactory into a User. It passes that user and DatabaseProvider.get().userQueries() to x.m3, then returns an AuthRequired(false) outcome. A JSONException or JsonParseException still yields a Failure. The name x.m3 says nothing, and this class imports e.i.c.a.b0.x for that one call. The same pattern appears wherever a user gets stored: RegisterUserCallback, UserProfileActivity, UserRefreshCallback and KeysUtil.storeUser. I'm replacing it in all of them with a direct userQueries().replace(user).

I could route through a named wrapper, the way some other call sites in the codebase use FragmentKeyUtils. But the query object already has a plain replace method, so calling it directly is the clearest option. I should probably confirm that replace keeps the same upsert meaning that x.m3 had. A test should check that a parsed user ends up in the users table and that the outcome is still AuthRequired(false). It should also check that a malformed body still returns Failure without writing anything. After the change the x import is unused, so I remove it.